The client `Contact` class is hard to read and easy to break. Its private fields have generic names (type, description, code, groupId, rank, extra1, extra2) that don't match what they hold. The constructor puts its `code` argument into the `type` field and its `type` argument into the `code` field. Setter parameters have names like `id` or `registro1` that hide what they write. The class comment and a doc reference also use the old names. I want the internals named for what they mean (position, name, email, number, qlink number, phones). Every public getter and setter, and the constructor signature, must behave exactly as it does today.

Today `Contact` keeps eight values behind two sets of accessors. One set is generic: `getType`, `getCode`, `getDescription`, `getGroupId`, `getRank`, `getExtra1` and `getExtra2`, with matching setters. The other set is domain-named: `getPosition`, `getEmail`, `getName`, `getNumber`, `getQlinkNumber`, `getPhone1` and `getPhone2`. Both sets read and write the same private fields.

The fields themselves carry the generic names, and the constructor crosses two of them. It takes `(id, groupId, rank, code, description, type, extra1, extra2)` but stores the fourth argument in `type` and the sixth in `code`. Seen through the domain accessors, the fourth argument is the position and the sixth is the email. The code is correct, but it reads like a bug. Setter parameters such as `setType(String id)` and `setDescription(String registro1)` make it worse; one doc comment even has to warn that `id` there is not the id field.

My plan is a pure rename inside the class. The fields become `position`, `name`, `email`, `number`, `qlinkNumber`, `phone1` and `phone2`. The constructor parameters get the same names, in the same positions. The fourth argument still lands in the field that `getType` and `getPosition` return, and the sixth in the field that `getCode` and `getEmail` return. So the crossed mapping disappears from the text while the stored values stay where they are.

The code suggests two other routes. I could "fix" the swap so the fourth argument feeds `getCode`, but that would silently change what every existing caller gets back. I could also drop the generic accessors, but other code may still call them, and checking that is a separate job. I keep every public method and the constructor signature exactly as they are, and only rename private state, parameters and comments.

Constructor order is the edge case to get right. Position, name and email sit in the fourth, fifth and sixth slots, which is the reverse of the old parameter naming. Mixing up `position` and `email` during the rename would be an easy slip. The doc comment on `getType` points to `Client.getWarehouses` as the method that filters on this value; I need to check which `Client` method actually does that filtering and fix the reference. The class comment should also name the final fields by their new names. No callers need to change, because no public name or argument order moves.

A test should build a `Contact` with a distinct value in each constructor slot. It should then check that the fourth value comes back from both `getPosition` and `getType`, the fifth from `getName` and `getDescription`, and the sixth from `getEmail` and `getCode`. The numeric slots should come back from `getNumber`/`getGroupId` and `getQlinkNumber`/`getRank`, and the two phone values from `getPhone1`/`getExtra1` and `getPhone2`/`getExtra2`. It should also check that each generic setter with a domain twin writes the same field as that twin; `setType` has none, since there is no `setPosition`. For example, `setType` followed by `getPosition` should return the new value, and `setCode` followed by `getEmail` should too.